The local variable names in the font glyph lookup and in the text drawing routine do not say what the variables hold. In the lookup, the cursor walking the searched code table and the 4-byte stride have opaque names. The value holding the whole 16-bit glyph entry is called an accent id, even though it carries both the base glyph and the accent. In drawing, the byte offset of the accent's record is named like an id. Anyone reading or changing the font code gets misled. Please rename these locals to match their meaning, with no change in behaviour.

In `findGlyph`, a code below 32 or at 128 and above sends the search into the code table. That table starts at `FONT_TABLE_SIZE`, and its entries are 4 bytes: a 16-bit character code, then the same 16-bit glyph entry the direct table uses. The entry count comes from bytes 4 and 5. Right now the cursor is `bitBase` and the stride is `xZ`. Neither name helps. `bitBase` is a byte position, not a bit base, and `xZ` has no clear meaning. I want `entryPos` and `entrySize`, which match the existing comment about 4-byte entries.

The next value read at `pos` is called `accentId`, but it is the whole glyph entry. The low 12 bits give `baseId`, and the top 4 bits select the accent, where 0 means none. Calling the whole word an accent id invites someone to mask it wrong or to treat it as the accent number. `glyphEntry` fits what it is, and it matches the wording already in the comment. `baseId` is accurate, so it keeps its name.

In `drawText`, `accentBaseId` is the font footer base plus `accentOffset[0]`. That is a byte position in `fontData[fontId]`, and it is then indexed with `fieldWidth`, `fieldHeight`, `fieldOffsetX` and `fieldOffsetY`. It is neither a base nor an id, so `accentPos` reads better and sits next to the existing `pos`.

I could also pull the repeated little-endian reads into a helper, or add constants for the 4-byte and 6-byte strides. That would change more structure than a naming cleanup needs, and it carries more risk in code with no tests around it. So I am keeping this to renaming locals only. Every expression, bound and shift stays the same.

The edge cases are all about not changing behaviour. The search loop still stops at the count from bytes 4 and 5, still steps by 4, and still sets `pos` to the entry position plus 2. The `pos > 0` guard stays. An accent nibble of 0 still gives an offset of -6, which `drawText` treats as no accent. The accent centring arithmetic and the `setClip`/`drawImage` calls keep the same operands. Each renamed variable is local to its method and declared in the lines I am touching. The only thing I need to confirm is that no new name shadows anything else in those methods. Nothing outside the file should be affected.

A test should fix the rendered output before and after. It should cover a direct-range character, a searched code found in the table, a searched code that is missing, and an accented glyph such as entry 0x2005. For 0x2005, the comment says to expect base glyph 5 at footer + 30 and accent 2 at offset 6. Comparing `findGlyph`'s returned position and `accentOffset[0]` for these inputs would confirm that the renames are purely cosmetic.